The height dialog caps the stored height by calling the `NumberRounding.round` helper from the `ng` package. The name says rounding, but the calls only need an upper cap: 3009 mm for metric, 119 in when converting to imperial. We want to drop that dependency and write the cap directly in the dialog. Stored heights must keep the same limits, so existing users see no change.

The positive-button handler and the units spinner listener both pass values through `NumberRounding.round(value, max)`. There are three such calls. One handles millimetres typed into the edit text, one handles the inches-to-millimetres conversion, and one handles the millimetres-to-inches conversion. In each case the second argument acts as a ceiling: 3009 for millimetres and 119 for inches. The helper's name hides that intent, and it ties this dialog to a utility that is probably being removed or reworked elsewhere. I plan to use Kotlin's `coerceAtMost` with the same bounds. It is part of the standard library, states the intent plainly, and lets the `ng.NumberRounding` import go.

Before switching, I need to check what `round` actually did. If it only capped, behaviour is identical. If it also rounded to a step, or enforced a lower bound such as zero, `coerceAtMost` would differ. `coerceAtMost` applies only the upper limit, and the conversion results would be stored as whatever `ConversionUtil` returns. Any other callers of `NumberRounding` in the project still need a look.

A test should cover three cases. Metric entry above 3009 is stored as 3009. Switching from imperial to metric with a large spinner value caps at 3009, and switching back caps at 119. Values under the limits pass through unchanged. The non-metric branches stay as they were.